The ChatGPT floating dialog works, but its code is hard to read and easy to break. Theme handling compares the theme mode against bare numbers (3, 0, 1), so a reader cannot tell which theme each branch styles. The Markwon instance sits in a field named `request`, which says nothing about what it holds. Glide image loading passes an unexplained sentinel value that needs a comment to make sense. A redundant cast also clutters the binding inflation. Please make this code self-explanatory while keeping the dialog's look and behaviour exactly as they are today in every theme.

The dialog's init code reads `StarWarsApplication.getThemeMode()` and branches on raw integers. Mode 3 gets the `gist_word_bg_black` background and mode 0 gets `gist_word_bg_dark`. Both use the dark close icon and the dark text colours, and every other mode falls through to the light resources. The markdown rendering path does the same kind of check, `getThemeMode() == 1`, to choose between `Prism4jThemeDefault` and `Prism4jThemeDarkula`. The comment on the styling block has to say "mode 3 and mode 0" because the numbers carry no meaning on their own. That is the core readability problem.

I want to use named theme constants from `AppConfig` instead of the literals: `THEME_DARK_ACTIVE` for 3, `THEME_DARK` for 0 and `THEME_LIGHT` for 1. I think named constants in the existing config class are the right choice here. A local enum or private constants in this class would duplicate whatever the rest of the app uses to set the theme mode. I still need to confirm that `AppConfig` defines these three constants and that their values are exactly 3, 0 and 1. If any value differs, a dialog would quietly get the wrong background or syntax theme. I also need to check that `AppConfig` is imported in this file. Once the constants exist, the comment can describe "the two dark modes" rather than numbers.

The field `request` actually holds the built `Markwon` instance that calls `setMarkdown` on `binding.tvContent`. Renaming it to `markwon` makes each use read naturally. It is a public field, so I need to search the project for any outside access to `request` on this dialog and update it. I am told no other file changes, so probably nothing else references it, but I will verify.

In the Glide plugin, `.override(Integer.MIN_VALUE)` is explained only by a comment saying it keeps the image at its original size. Glide has a named constant for this, `Target.SIZE_ORIGINAL`, which I believe has the same value. Using it lets me drop the comment, and I need to import Glide's `Target`. The cast on `DataBindingUtil.inflate` is redundant because the method is generic and infers `LayoutDialogChatGptBinding` from the assignment. I am also collapsing the two-line `FloatingViewManager` hide call into one. None of these touch the inline comment about the themed context versus the raw inflater context, and that distinction stays as it is.

Every edit should be behaviour-neutral, so a test should pin down that nothing visible moves. For each theme mode, the root background, the close icon and the text colours of `tvContent` and `tvCopy` must match what the literals produced. The light mode must still pick the default Prism4j theme and every other mode Darkula. Markdown must still render into `tvContent` when `responseText` is non-empty, and `errorMsg` must still appear otherwise. Images loaded through the plugin should keep their original dimensions. A quick manual pass in each theme plus a compile check for the imports should cover it.